The image-loading coroutine in LoadArtBitmap closes its decode stream through an opaque helper, g1.c_2.I. That hides what happens to the stream on success and on failure. The stream handling should read as the standard Kotlin close-on-exit behaviour so readers can trust the cleanup.

The bitmap is decoded inside a try block, and the stream gets closed on both exits. On failure, g1.c_2.I(stream, th) runs with the throwable before the rethrow. On success, it runs with null before bmp2, an AndroidImageBitmap or null, is assigned to o. The outer catch then wraps every throwable through t0_2.v. The call shape, a closeable plus an optional cause, matches kotlin.io.CloseableKt.closeFinally, which is what a `use` block expands to. So I'll call that by name. I'll also update the comment that names the helper.

I'm keeping the explicit try/catch structure and not restructuring it into something else. That keeps the inner rethrow and the outer wrapping exactly as they are. Only the callee changes, with the same arguments, the same order and the same rethrow. The same substitution applies in other places that use the same helper, such as ShareBooksJob's nested input and output streams. A test should check three things: the stream is closed after a successful decode, it is closed when decoding throws, and the original throwable still reaches the outer wrapper.